In the movie grid, some tiles show details that belong to a different film. An empty entry sits in the wrong place in the descriptions array, so from around the third movie on, descriptions shift and no longer line up with their posters. Separately, one tile reuses another movie's screenshot instead of having its own. Each tile should show its own description and screenshot, because a browsing user who sees the wrong details can pick the wrong film.

The adapter keeps several parallel arrays (posters, descriptions, screenshots) and probably indexes them all by the same grid position. In the descriptions array, an empty string "" comes right after the entry that ends with "Video Quality: BRRip 480p", ahead of the "IMDB Ratings: 5.7/10" horror/thriller entry by director Brian Taylor. The Sandra Bullock entry ends with no placeholder after it. So everything from the Brian Taylor entry through the Bullock entry sits one slot later than its poster. I plan to move that blank so it comes after the Bullock/Malkovich entry. That keeps the array length the same, so the entries further down stay where they are. I don't delete the blank and add a new description instead, because the blank holds a slot that some later index probably expects. I still need to confirm which poster that blank slot should belong to.

In scrnshot, R.drawable.slesc appears twice in a row. The second one should be R.drawable.goosc, so that drawable has to exist in the project's resources. Again the array length stays the same. A useful test would loop through every position and check that the poster, description and screenshot arrays are the same length, and that the entries at a few positions (the Brian Taylor film, the Bullock film, and the ninth and tenth screenshots) refer to the same movie.